The learner summary query returns untyped results. Each row is built as a ContentState, but the query is typed as a query of Any, so every caller has to cast the result back. The mapped variant has the same problem: whatever a custom mapper returns is also erased to Any. I want both to carry the real row type, so callers such as the repository's stats flow can read rows directly. A wrong mapper or consumer type should then fail at compile time instead of at runtime.

Today selectLearnerSummary wraps selectLearnerSummaryMapped with a mapper that calls createLearnerSummary, and that returns a ContentState. But selectLearnerSummaryMapped takes a mapper returning Any and yields Query<Any>. The private mapLearnerSummaryRow also returns Any. The doc comment even admits that callers must cast. The cause is simply that the mapper's result type is never carried through. I'll make selectLearnerSummaryMapped and mapLearnerSummaryRow generic over T : Any, and have selectLearnerSummary return Query<ContentState>.

I'm not adding separate typed overloads, because the generic parameter keeps the mapped variant reusable for any caller-supplied row type. The Any upper bound matches Query's requirement that results are non-null. Row reading stays the same: columns 0 to 2 are read with getLong and asserted non-null, so a NULL column still throws before the mapper runs. Only the types change.

The repository's stats() is moving to database.learnerSummaryQueries.selectLearnerSummary(). It maps with mapToOneOrNull and expects ContentState? rows, which now type-checks without a cast. Any other caller that casts from Any still needs a look. A test should fetch a summary into the database and check that stats() emits the matching LearnerStats, and also that an empty table emits nothing rather than null.